The bundle loader that verifies a cached Mach bundle before use is out of step with the rest of the project. It still logs through a helper with an unclear name, and it reads the expected hashes from the manifest through accessors that no longer match how the manifest's md5 block names its entries. Those entries are the CSS/JSON meta file and the qbc binary. The loader should log through the push service's named logger and compare each file against its own manifest hash. Integrity checks must keep rejecting and deleting corrupted caches.

Right now LoadBundleTask checks a cached bundle in two ways. It hashes the meta text with HashUtils.md5Text and compares the result to manifest.getMd5().getJsonMd5(). It hashes the qbc content, either from bytes or from the qbc file, and compares that to getBinaryMd5(). When a check fails it calls deleteLocalBundle, which removes the file and logs through d_2.u, a logger whose name is unclear. The md5 accessors the manifest now offers are probably named after the files they cover, getBundleCssJson and getBundleQbc, so the loader has to call those. The push service's logger is probably exposed as PushLogger.log, and I'd use that name so the log call reads plainly.

I only want to rename calls and keep the verification logic as it is. I could add shims on the manifest md5 class that map the old getter names onto the new ones. That would keep two names for one value, and anything reading the manifest could end up on the stale pair, so I'd rather update the call sites. The edge cases stay as they are. An empty JSON hash from md5Text still skips the JSON check. In the file-based qbc path, an empty computed hash still counts as a match. The byte-based path still uses realMd5.equals(expectedMd5), so a missing expected value there is treated as a mismatch. The JSON mismatch still deletes the cache and throws CacheException 17907. Both qbc branches read the same accessor, and both have to switch to it.

Other users of getJsonMd5, getBinaryMd5 and d_2 still need a look so none are left behind. Tests should cover a few cases. A meta text whose hash differs from getBundleCssJson should delete the cache file and throw 17907. A qbc whose hash differs from getBundleQbc should be rejected in both the byte path and the file path. Matching hashes should load without any deletion.